The WebViewController that the offer card code and nearby helpers pass around goes by several misleading names. In different places it is called `dataObject`, `screenObjects` or `webViewController`. It is not a data object. It is the controller that holds the app config, the page state, the activity and the bar state. Readers have to work out each time that these names mean the same thing. I want one clear name, `controller`, used wherever this object is a parameter, local or field. Behaviour, including the existing null-check error messages, should stay exactly as it is.

Right now `renderOffer` takes its WebViewController as `dataObject`. Everything downstream uses the same name. `renderOffer` reads `dataObject.appConfig`, `dataObject.pageState.currentUrl` and `dataObject.activity`. The tap handlers, close buttons and label action receive `dataObject` too, and so does the restart block that recomposes `renderOffer`. Elsewhere, `AlignmentCoroutine` keeps the same object in a field called `screenObjects`, and `LayoutChangeListener` casts its target to a local `dataObject`. None of these names says what the object is. A reader scanning the offer card flow can easily take it for a plain config holder, when it is also the route to the activity and the bar state.

The fix is a pure rename. In `renderOffer`, I use `controller` for the parameter and every use of it. That covers the config lookup, the `collectAsState` on the current URL, and the `loadImage` and `loadVideo` calls that take `controller.activity`. It also covers the `OfferLoaderEffect`, `PointerCoroutine`, `SuspendTask` and `CardActionLambda` constructions and the `CardUpdateBlock` in the restart group. The doc comment and the inline comments that mention the old name change with it, so the text matches the code.

I deliberately leave one thing alone: the label string passed to `Intrinsics.checkNotNullParameter`. It stays "dataObject", and in `LayoutChangeListener` it stays "$dataObject". That string only appears in the exception raised when a null slips in. Changing it would change an observable message for no real benefit, so I keep the rename to identifiers and comments. Only the null-check text stays stale, and the error output stays the same as before.

The rename has to follow the object into the classes it is handed to. `OfferLoaderEffect` has a public final field named `dataObject`. That field, the constructor parameter, the copy in `create`, and its uses in `readOfferCards` and `shouldShowOffer` all become `controller`. Because the field is public, anything else reading `.dataObject` on that class breaks at compile time, so I probably need to search the project for such references. I don't want to assume there are none. `PointerCoroutine` only forwards the value into a `SuspendTask`, so only its parameter name changes. In `AlignmentCoroutine` the field `screenObjects` becomes `controller`, including the copy in `create` and the local taken in the resume body. Its constructor parameter stays `webViewController`, which is fine because it is only assigned once. `LayoutChangeListener` needs only its locals renamed in both branches.

Edge cases are about not changing meaning by accident. Argument order matters here. `SuspendTask` takes the active card, then the controller, then `showOffer`. `PointerCoroutine` takes active card, `showOffer`, then controller. A rename must not swap those positions. The restart block must still capture the same object and the same `changed` value, so recomposition behaves as before. The null-tolerant enabled checks stay untouched in both `renderOffer` and `AlignmentCoroutine`. A missing config, card or flag still counts as disabled.

A test should pin down that nothing observable moved. With the offer card disabled or config null, `renderOffer` still draws nothing. With a matching card for the current URL, the loader still shows it. Passing a null controller still fails with a message naming "dataObject". The layout listener still writes half the view height in kind 0, and in kind 1 writes half the height when visible or 0 when hidden. Beyond that, a successful build across the project is the main check that no stale reference to the old field names remains.